Lowercasing enum names currently follows the JVM's default locale. Under some locales, such as Turkish, where "I" becomes a dotless "ı", the ender box renderer and similar code build wrong model keys and paths. Then models, textures and config sections fail to resolve. The results should be the same on every system locale.

In `TileEntityEnderBoxRenderer`, each `BlockEnderBox.Type` name is lowercased with plain `toLowerCase()`, and the result becomes part of the model factory key and path. That call depends on the default locale. On a Turkish system, any type name containing "I" comes out with a dotless "ı", so the key and path no longer match the files on disk. These strings are identifiers, not text for people, so they need a fixed locale. I'll pass `Locale.ROOT` and import `java.util.Locale`. The name is only used for lookup, so no user-facing wording changes.

This pattern is spread across the project: the electronic lock, storage box and workbench renderers, `CraftPage`, `CNetworkManager`'s waypoint visibility keys, `ModelArmorBaker`'s mesh prefix matching, `CommandCopyItem`, `CraftManager`'s section names, `CItemCustomArmor` and `ItemDetector`. All of them need the same fix. A search for other locale-less `toLowerCase`/`toUpperCase` calls is still worth doing. A test should set the default locale to Turkish and check that every generated key equals the expected lowercase ASCII.